Renting a free-floating vehicle from the mobility item card is out of step with the services it relies on. The location service now exposes the current location as a property, and the booking service's rental entry point has a new name. The rent flow must use these so it builds again and renting, the PIN dialog and backend error handling keep working.

Today `rentFreeFloatingVehicle` sets the loading flags and reads the location through `locationService.locationState().value`. It then calls `mobilityItemsBookingService.rentFreeFloatingVehicle` with named `item`, `location` and `pinCode` arguments and branches on the `Result`. On some successes it opens a `PinDialogContent` popup with `::dismissPopup` as the understood callback. On `Result.Error` it passes the result to `handleBackendError`. The services have been reshaped elsewhere: the location service has a `location` property, and the booking entry point is now `startRental`. Related call sites move the same way, for example `requestLocation` becoming `launchLocationRequest` and a dismiss callback moving from `owner.controller` to `owner.scope`. So this function has to follow.

I'll read `locationService.location.value` and call `startRental(item, location, pin)`. I'm passing the arguments by position because the parameter names behind the new signature probably differ, and I want to avoid depending on them. The PIN popup content has to fit what `setPopupContent` now expects. I plan to wrap it in `composableLambdaInstance`, though it's unclear whether that is the cleanest form. The when-branches, the reselection comment and the error flow stay as they are. A test should check that a successful rental with a PIN shows the PIN dialog and that dismissing it closes the popup. It should also check that a backend error still reaches `handleBackendError`.